The notification detail screen can crash when it handles a push with no message payload, because it reaches the wake-up and vibrate step without one. Repeated notifications also re-acquire the screen wake lock. Both need fixing so notifications stay reliable and the lock is held only once.

At the end of the method that processes an incoming notification, I call wakeUpAndVibrate(showType, pushMsg.alarmType) unconditionally. Earlier branches probably allow pushMsg to be null, and dereferencing alarmType then throws. The smallest fix is to guard that call and skip waking and vibrating when there is no message. I prefer that to inventing a default alarm type, because without a message there is nothing sensible to signal. In wakeUpAndVibrate, the wake lock is created lazily but acquire() runs every time, with no timeout. If a second notification arrives before run() or releaseLockAndVibrator frees it, the lock is acquired again while already held. Whether one release then frees it probably depends on whether it is reference-counted, which is worth a look. Checking isHeld() first keeps a single hold.

I leave the keyguard handling as it is. Tests should check two things. A null pushMsg must not throw and must not trigger vibration. Two notifications arriving back to back must leave the lock held once, and one release must free it.